Each Robolectric test class in the app's test suite carries its own private copy of the same logic. Tests drain the paused main looper by calling shadowOf(getMainLooper()).idle() directly, and they poll with a timeout until background work such as AsyncTasks finishes. The poll loops go by different names: awaitRequest in the permission tests, await in the geofence tests, waitFor in the upgrade tests. The copies also differ slightly. The suite should use one shared way to run pending main-looper work and to wait for a condition, so that every test behaves the same and new tests don't add yet another copy.

In the permission tests, every step that needs pending main-thread work to run calls shadowOf(getMainLooper()).idle() inline. After the location button is clicked, the test calls a private awaitRequest(Activity) instead. That method loops while getLastRequestedPermission() is null. On each pass it asserts that the 5-second deadline has not passed, sleeps 10 ms, idles the looper, and at the end returns the request. It checks the condition before it idles, so the first check never sees work that is already queued. It also declares InterruptedException, which pushes throws clauses up into the test methods. The geofence and upgrade tests have their own loops built on BooleanSupplier and Callable. They do the same job with small differences.

The suite now has a shared Wait helper. Its idle() wraps the main-looper drain. Its until(BooleanSupplier) idles first, then checks the condition, then throws AssertionError("timed out") once past 5 s, and otherwise sleeps 10 ms. It handles interruption inside the helper. In this file I replace every inline shadowOf(getMainLooper()).idle() with idle(). I replace awaitRequest with an until on getLastRequestedPermission() != null, followed by a direct read of the request. I then delete awaitRequest and the getMainLooper import, and I add static imports for Wait.idle and Wait.until. I could have kept a typed helper that returns the request, but a generic boolean wait plus one extra getter call is simpler and matches how the other test classes now wait. The tests still declare throws Exception. That is harmless, and dropping it is not needed here.

The timing semantics change a little, and I should keep that in mind. The old loop asserted the deadline only after an idle and a fresh check, so it never failed without one final idle either. The new one likewise idles and checks once more before it gives up; only its idle before the first check differs, which can only make it pass sooner, never later. The timeout message stays "timed out". The failure type stays an AssertionError, although it is thrown directly now rather than through assertTrue.

The rationale/denial test only ever idled synchronously, so it changes only in those calls. I keep its assertions as they are: the toast text, the null last request after a negative click, request code 55 with FINE, the ACTION_REQUEST_PERMISSIONS intent, and no further started activity after the denial. Wait also gains a row finder for list items. This file doesn't need it, but the other test classes probably use it.

Across the project, the geofence and upgrade tests switch from await and waitFor to until in the same way and drop their local helpers. The other files that change too probably need a check for any direct idle calls or private poll loops still left. To verify the refactor, the existing tests must pass unchanged in what they assert. In particular, requestGrantReachesFragment must still see isMyLocationEnabled flip from false to true after the grant. That shows idle() still runs the posted fragment callback.